The main presenter's location entry point is named getLocation, which reads like a getter returning a location. It actually asks for permission and starts locating. The private helper startLoacation is also misspelled. Rename both so the names say what they do and callers aren't misled.

Today getLocation on MainPresenter returns nothing. It requests ACCESS_FINE_LOCATION through RxPermissions on the view's fragment. If the request is granted it calls startLoacation, which shows "定位中", resets isLocationedSussce, and asks LocationUtils for a fix. If it is refused, it shows an error message. The name getLocation suggests a synchronous getter, so I rename it to requestLocation. I also fix the typo, making it startLocation, and update the javadoc on isLocationedSussce that mentions the old spelling. I considered also renaming isLocationedSussce and the LocationListenter types, but I leave them alone to keep this a narrow rename.

Because getLocation is declared on IMainPresenter, the interface must change too. So must the two MainFragment callers, in initLocation and in the tv_relocation_btn click handler. I'll search the project for any other callers. Behaviour should be identical, so a test only needs to confirm that requestLocation still triggers the permission request and then the location flow.